When a sand whirl projectile is saved and reloaded, only its own custom fields come back. The state it inherits from its projectile base class is lost. Reloaded whirls should keep that inherited state too, so they behave after a world reload the same way they did before.

Right now SandWhirlEntity overrides m_7380_ and m_7378_, which are the save and load hooks for extra data. They write and read only its own fields: Damage, ForwardX, ForwardZ and the other keys that follow them. Neither override calls the Projectile superclass version. Anything the base class keeps in that tag is therefore never written and never restored. That probably includes the owner reference and the left-owner flag. A reloaded whirl would lose its owner, and hit or damage credit would go wrong.

The fix is to call super first in both methods and then handle the subclass keys. I am not reimplementing the parent's keys by hand, because that would tie this class to base-class internals. The existing fallback stays as it is: Damage defaults to 6f when the key is missing, so older saves without the Damage key still load. A test should save a whirl that has an owner, reload it, and check that both the owner and the custom fields survive.